The pointer's draw code in MyPlacePointer copies the azimuth into a throwaway local before using it. The copy adds nothing and makes a reader look twice to confirm the two values are the same. I want onDraw to read the azimuth directly, with no change to how the pointer is rotated or positioned on either side.

Right now onDraw assigns azimuth to a local Float called rot. It then rotates the canvas by 360 - rot around the drawable's centre. The pivot is padding plus half the minimum width across. Down, it is padding plus half the minimum height when sideTop is set, or the view height minus half the minimum height minus padding otherwise. The local is only an alias, so I'll pass 360 - azimuth straight to canvas.rotate in both branches and drop rot.

One thing to check is whether azimuth has a custom getter or can change during a draw. Only one branch runs per call, and each branch reads the value once, so reading the property directly still reads it exactly once per frame. The behaviour is therefore unchanged. The comment about the counter-clockwise turn stays accurate. A test, or a quick visual check, should confirm the rotation angle and pivot are the same as before for both sideTop true and false.